ListRecord does not line up with how ResultIndex exposes its schema: both reading and writing its info field go through an accessor that ResultIndex probably does not provide. It should compile again and keep encoding and decoding the info field as before.

Today ListRecord reaches the ResultIndex schema through ResultIndex.getSchema() in two places. On read, under field 10, it passes the existing msg.info in and assigns whatever comes back. On write, it emits field 10 only when msg.info is non-null. The message classes do not agree on a name for this accessor. UnitInfo, PointInfo and StatusInfo offer getSchema(), while StatusMessage and EquipmentMessage offer getInstance(). ResultIndex probably follows the getInstance() form, so these two calls no longer resolve. I still need to check ResultIndex itself to confirm that.

I am changing both call sites in ListRecord to ResultIndex.getInstance(). I prefer that to giving ResultIndex a second getSchema() alias, because then each class has a single accessor. The read and write logic stays the same, including the null check on write and the replace-on-read behaviour. Any other caller that uses ResultIndex.getSchema() needs the same update, and I will search for those. A test should round-trip a ListRecord with info set and another with info null. It should check that field 10 survives the round trip when present and is absent when info is null.